The Google Drive sync service has to round-trip user data. A backup followed by a restore should bring back favourites, watch history, subscriptions and the last-played episode for each show. Today the push side gathers its data through its own snapshot path and uses a separate top-level logging call, while the restore side writes into the app's shared data store. Sync has to work end to end on a signed-in device. What gets uploaded must be exactly what a later pull reads back into the same store, and logging must go through the app's common logger.

Right now `pushToGoogleDrive` builds a `SyncSnapshot` from the service context and pulls favourites, history, subscriptions and episodes from it. Those four strings are captured before the pull runs and then uploaded under one shared `lastSync` timestamp. `PullContinuation`, on the other hand, restores files named "favourite", "history", "subscribe" and "episode_played" through `DataManager.getInstance(context)` and its import methods. So the two directions go through different code. Nothing guarantees that what the snapshot serialises is the format `DataManager` imports, or even that it reads the same storage. The service also logs through a bare `log` function with a `content` parameter. Other parts of the app now use `unnamed.Logger`, which some callers import as `AppLogger`.

I want the push to read from the same `DataManager` instance the pull writes to, using its export counterparts: `exportFavourites`, `exportRecentPlay`, `exportSubscriptions` and `exportRecentEpisodePlay`. That way each uploaded file is produced by the matching side of the importer. I could keep the snapshot and reshape its output instead. That would mean maintaining two serialisations of the same data, and they would drift apart again. I keep the local variable name `snapshot` and the ordering as they are. The data is still captured before the chain starts, so a pull that runs first does not change what gets pushed. The shared timestamp is still saved only after every upload succeeds.

For logging I import `Logger.log` and switch every call in the service to the `message` named argument. I should check that no other caller still depends on the old top-level `log` or on `SyncSnapshot` before treating those as dead. Other files in this change already move `AppLogger` imports over to `Logger`.

A test should run the service under Robolectric with a signed-in account. It saves a favourite and a played episode, starts a sync to Drive, clears the local "data" book, then syncs back. It should assert that the favourite, the recent-play entry and the last-played episode number all return, and that the service stops itself each time. A second test should show that with no account nothing is started. With a stored email but no sign-in, the service should still stop.